Across the ad network integrations, the method that every video listener calls to queue the next rewarded-video load is named scheduleShow. In fact it loads a video and shows nothing. Its banner counterpart, scheduleLoad, is just as vague. Readers misjudge what failure and close callbacks do. The calls should be renamed so that their names say what they actually do.

In the Tapjoy placement listener, a failed video request first logs the failure, then tracks the analytics event, then sends onVideoAdLoadFail to the native side. After that it calls host.scheduleShow(). The completion path clears videoReady and calls scheduleShow() again. Both calls are really there to start a fresh video load. The name suggests a show is being queued, and that is confusing. The comment above the failure branch repeats the misleading name. The same pattern shows up in the AppLovin, Vungle, Chartboost, Facebook, Mintegral, Unity, Admob and MoPub listeners, and in the delayed and load-each tasks.

I'm renaming scheduleShow to loadVideo and scheduleLoad to loadBanner on the shared base and on every network subclass. A thin alias would leave two names for one action, so I'm not doing that. The rename covers every call site, plus the comments that mention the old name, such as the one about the uncapped retry here. Call order stays the same. The rename changes no behaviour, including the uncapped retry on failure. Other files that still call the old names need a look so nothing is left unresolved. A test should check that a failed video request and a completed video each trigger exactly one loadVideo call, after the native event is sent.